GPX track rows get a creation time that is the calling thread's CPU time, not the actual time of day. Because of this, tracks cannot be ordered by when they were created, and the stored values have no meaning as dates. Track rows should carry a real wall-clock timestamp when they are inserted, whether one at a time or in a batch.

In DBGpxTrack, both the batch insert inside the transaction and the single-row insert fill COLUMN_CREATE_TIME from SystemClock.currentThreadTimeMillis(). A comment in the batch path already notes the problem: that value is CPU time used by the current thread. It is small, it starts from a per-thread origin, and it can repeat or go backwards between threads, so sorting by it says nothing about creation order. I am switching both sites to System.currentTimeMillis(), epoch milliseconds. That is the usual meaning of a stored create time and it can be compared with other timestamps. SystemClock.elapsedRealtime() would be monotonic, but it resets at reboot, so it is wrong for rows that persist. Once nothing uses SystemClock, the import and the outdated comment go.

Rows already in the database keep their old tiny values. Whatever sorts or displays this column probably needs a check for how it handles them. Wall-clock time can also jump if the user changes the clock. A test should insert two tracks, with a short delay, through each path and assert that each create time is near System.currentTimeMillis() and that the later one is not smaller.